In the home tab, each property's tab label shows the address followed by the backend's raw usage code, such as "RESIDENTIAL", instead of an Italian word the user understands. Each label should read the address, a dash, then the usage in words, for example "Abitazione principale". Usages that name no use should show the address alone.

Right now `titleFor` builds the label as the address's display string, a dash, then `property.usage.value` as it stands. So the user sees a backend enum value like RESIDENTIAL. For usages such as EXCLUDED or UNKNOWN, the label ends in a code that carries no meaning at all. The backend types that name a use are RESIDENTIAL, SECOND_HOUSE, RENTED and UNINHABITED. I map each of these to a string resource and look up the usage value in that map. When the value isn't there, which covers EXCLUDED, UNKNOWN and anything new the backend adds later, I return the address with no dash. That way the label never shows a bare code or a trailing " - ". I keep this as a private map in the companion object rather than a `when`, so the list of usages that name a use sits in one place.

I need four new strings in the resources. The residential one probably reads "Abitazione principale". A test should check that each property's tab reads the address plus the Italian usage. The longer text can wrap, so the test should also check that no line of the label is cut off.